In the settings screen, clearing the cache can leave the loading spinner ("正在清除缓存...") up forever, and the cache size next to the row never refreshes. This happens whenever the data cache is not fully emptied. It should instead always close the spinner when clearing finishes and show the size that actually remains. That way the user isn't stuck and can see what was left behind. The success toast should still appear only when the data cache is empty.

In SettingAdapter's clear-cache confirm handler, all eight caches get cleaned, from dataCache through updateCache. After that, only when dataCache.getSize() is zero does the code dismiss loadingDialog, show the "清除成功" toast and rewrite sizeView with the parsed total of all eight sizes. If any bytes survive in the data cache, none of that runs. The spinner fragment stays attached and the size row keeps its stale value. The user has no way out and no feedback.

My fix moves loadingDialog.dismiss() and the sizeView update out of the condition so they always run after cleaning. The toast stays gated on dataCache being empty, because success is still judged from dataCache alone. I considered showing a failure toast in the else branch. Displaying the remaining total already tells the user what is left, though, so the smaller change is enough. The displayed total still sums all eight caches, so leftovers in any of them show up.

The test has to force a partial clear without mocking. I put a plain file where the data cache folder is expected, under the external dir's Android/data/com.jalsarex.music.activity/cache, and add an image file of 1024 bytes each. Clearing probably leaves that file's bytes in place. The row at position 6 should read 2.00KB first. After confirming and idling the main looper, the test should pin two things. First, no fragment tagged "正在清除缓存..." remains. Second, the size reads 1.00KB, meaning the image was cleared but the stray data file was not. The test removes the stray file at the end.